The message data attachment DAO hides database failures. When insert, lookup, update, delete or the list query hits a HibernateException, the error is only printed to the console. The caller then gets the argument back unchanged, a null, or an empty-looking result, as if nothing went wrong. Deleting an attachment also swallows any other exception. Callers cannot tell a failed write from a successful one, or a missing row from a broken query. Failures should reach the caller while still being logged, and the method comments should describe this accurately.

Every method in MessageDataAttachmentDAOImpl follows the same pattern. It opens a HibernateSessionWrapper, does the work, and calls flagTransactionSuccessful where there is a transaction. It catches HibernateException, passes it to ExceptionHandler.displayOnConsole, and closes the session in finally. Execution then falls through to whatever the method returns. insertMessageDataAttachment returns its argument whether or not persist worked. The session.get lookup leaves its local null on failure, so it looks the same as an unknown id. The criteria list leaves its local unassigned. deleteMessageDataAttachment(MessageDataAttachment) also has a catch for Exception that only logs. The Javadoc on insert and delete states this swallowing behaviour outright.

I want to keep the console logging and add a rethrow in each HibernateException handler. HibernateException is unchecked, so rethrowing it as is keeps every signature intact and preserves the original type and stack. In the entity delete, the Exception catch can see checked exceptions, so I wrap those in a RuntimeException instead of changing the method to declare throws. Catching more narrowly or dropping the catch blocks would also work, but it would drop the log line the rest of the code relies on. It would also break the shape the sibling DAOs share; those are getting the same treatment in the same style.

Because the throw happens inside the catch, the finally block still runs. closeTransactionSession or closeNonTransactionSession is still called, and flagTransactionSuccessful is skipped on failure, as it already is. In the select method, an unknown id still yields null from session.get. Only a failed lookup now throws instead of returning null. The insert and delete Javadoc must be reworded to say failures are logged and rethrown. Callers that assumed these methods never throw probably need a look, since an exception that was silent before will now travel up through them.

A test should mock a session whose persist, get, merge, delete and list each throw HibernateException. It should assert that the same exception instance reaches the caller, and that the session is closed. It should also assert that the transaction is not flagged successful. For the entity delete, a checked exception from the body should come out as a RuntimeException whose cause is the original. A get for an absent id should still return null without throwing.